The common-words screens (the edit list activity and the picker dialog fragment) still use the adapter's old click-listener interface and its old setter names for the search highlight, delete, pin-to-top and item-click callbacks. The shared adapter and callback types have been renamed, so these screens no longer compile against them. Both screens should build and behave exactly as before: search highlighting, deleting, pinning and selecting words must all keep working.

Both CommonWordsEditListActivity and CommonWordsFragment implement the item callback interface from the listener package. They call setSearchKey on CommonWordsAdapter to highlight the search term, and setOnDeleteClickListener, setOnTopClickListener or setOnItemClickListener to wire up their static listener classes. The adapter and the callback interface now use new names: callbacks.ObjectClickListener, setKeyword, setDeleteListener, setTopListener and setItemClickListener. The old calls no longer resolve, so the fix is at the call sites.

I could add deprecated aliases with the old names to the adapter, but that keeps two names for every hook and puts off the work. A plain rename in the callers is mechanical and keeps the code consistent. In the activity I change the import and the two nested classes, TopClickListener and DeleteClickListener, so they implement ObjectClickListener<NeteastCommonWordBean>. I point the setter calls at the new names and change setSearchKey in the search filter to setKeyword. The fragment gets the same treatment: the import, ItemClickListener, the chained setItemClickListener call at construction, and both setKeyword calls (the empty-string reset after loading and the filter path). I leave the listener bodies, the weak/strong reference fields and the registration order untouched.

I also need to search the project for any other remaining use of OnItemClickListener or the old adapter setters. A test, or at least a manual check, should confirm that typing in search still highlights matches, that delete and pin-to-top still reach the activity, and that picking a word in the fragment still fires its callback.